The request classes in the request package are called RequestParams and RequestParams2. The names don't say that one fetches the category list and the other fetches a page of videos, so callers and tests are hard to read. They should carry descriptive names, with every user updated to match.

Today RequestParams and RequestParams2 both extend BaseParams. They differ only in what parse returns: CategoryBean items for the first and a VideoListBean page for the second. Only the class comments, which are in Chinese, say which is which. Callers like ClassicAct.loadCategories, ListRequester, SongPlaylist.loadNextPage, BaseTaskTest and the PlayerTest page helper all have to know that the "2" means videos. The fix is a plain rename: RequestParams becomes CategoryRequest and RequestParams2 becomes VideoListRequest. I'm not adding a wrapper or an alias, because nothing outside the app appears to depend on the old names.

Parse logic and the put calls stay untouched. The page sizes of 90 and 50 and the cast to VideoListBean stay as they are too. Each import and construction site has to switch to the new name, including the test helper that builds the request and feeds the server response into getValue. The existing tests need no new assertions. BaseTaskTest should still pin down the sorted, encoded and signed query string, and PlayerTest should still parse a list page, so that the rename is shown to change no behaviour. I still need to grep for stray references, for example in reflection or proguard rules.